In the product price grid, scrolling quickly while a user's price list loads sometimes fills a row with another product's prices: gross price and discount fields show values that belong to a different item. Each row should only ever show prices loaded for the product it currently displays.

In getView the adapter reuses the convertView `v` as `r` when one is passed in, then binds the product. When loadUserPriceList is set, it starts an AsyncTask that fetches a PriceListItem off the main thread. In onPostExecute it writes into grossPriceEDT, discount1 and the other fields captured for that bind. The only guard is `result != null`. If the row is recycled for another product before the task finishes, the late result overwrites the new product's fields. Without the wrong values, the bug would only cost wasted work.

I'll tag the row view with the product on every bind, `r.setTag(product)`, and in onPostExecute apply the result only if `r.getTag() == product`. Identity comparison is right here, because the tag is overwritten on each rebind. Cancelling the old task on recycle would also work, but that means keeping a reference to each task per row, which this code doesn't have. The tag check is local and cheap. The tag must be set before any async work starts. I also need to confirm that nothing else in the adapter already uses the row's tag, for example a ViewHolder. A test should bind a row, rebind it to a second product, then deliver the first task's result and assert the fields stay unchanged.